The playlist manager service cannot be built against the AndroidX libraries the rest of the app now uses. It still imports LocalBroadcastManager from the old support library. It also sends its status broadcasts through a single-letter method `a` instead of the library's public broadcast call. As a result the service does not compile on AndroidX, and its notifications do not reach listeners. These are playlist saved, loaded, not loaded, expanded and error. The service should send each of those broadcasts as before, using the AndroidX local broadcast API, so the player and its tests can receive them.

Right now this service imports android.support.v4.content.LocalBroadcastManager. Every broadcast it makes goes through broadcastManager.a(...). That covers the not-loaded intent with STATUS_EXTRA and FILENAME, and the saved intent carrying FILENAME. It also covers the loaded and expanded intents carrying PLAYLIST_ID, where currentPlaylist is updated first, and the error intent that carries PLAYLIST_ID only when one is given. The method name `a` is unclear, and it does not exist on the AndroidX LocalBroadcastManager, which exposes sendBroadcast. The other service files and UI helpers are moving to androidx packages, so this file is now the odd one out and won't compile.

The fix is simple. I change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and replace each `a(intent)` with sendBroadcast(intent). I'll keep the synchronous variant, sendBroadcastSync, out of it. Receivers currently expect asynchronous delivery on the main looper, and the new test helper idles the main looper precisely so local broadcasts arrive. Intent actions, categories and extras stay exactly as they are, so existing receivers keep matching. I also need to look at where broadcastManager is initialised in this file. One sibling class obtained its instance through a similarly unclear static call, and it now uses getInstance(this). If this file does the same, that line must change too, and the field's declared type must be the AndroidX class.

The build needs the androidx.localbroadcastmanager dependency. That probably lives in the Gradle files, and I should check it is there. For tests, a Robolectric case should start the service with a load request and drive it with the host helper until it is idle. It should then assert that a registered receiver gets the loaded broadcast with the right FILENAME and PLAYLIST_ID. It should also cover that a missing or stale file produces the not-loaded broadcast with its status name. A last check is that the error broadcast omits PLAYLIST_ID when it is null.